In the treasure screen's popup, the cursor can be moved onto rows that hold nothing. When fewer than three entries are listed, pressing down moves the cursor past the last entry, and tapping an empty row also selects it. The highlight then sits on an empty slot and may act on an entry that does not exist. The cursor should stop at the last listed entry, for both key and touch input.

Today, pressing down with the popup open increments cursorIndex and clamps it at 2, because the popup always draws three rows. The touch handler loops over those three row regions and sets cursorIndex to whichever one is touched. Neither checks how many entries the current tab actually has. The count seems to be stats[37] on tab 0 and extraTreasures[0] on the other tab. So with one or two entries, the cursor can land on an empty row. I'll bound both paths by that count. On the key path, after incrementing, I step back one if the index passes 2 or reaches the entry count. Stepping back keeps the cursor where it was, rather than pinning it to a fixed value that could itself be out of range. On the touch path, a row only takes the cursor if its index is below the count.

The comment in the draw code that ties the three rows to the 0..2 clamp needs rewording, since the clamp now depends on the entry count too. The case with no entries at all still needs a look: the down step would bring the cursor back to 0, which is probably the existing start value. The test should open a popup with two entries and put the cursor on the second. It should then check that both a down press and a tap on the third row leave cursorIndex at 1.